The address screens build address-id strings and display text through a roundabout pattern: each value is wrapped in a StringBuilder only to call toString() on it right away. This makes simple calls to the address model (delete, set default, update) harder to read than they need to be, and it clutters the region label code. Tidy these spots so the code reads plainly. The requests sent and the text shown must stay exactly as they are.

In the new/edit address activity, every place that passes the address id to addressModel wraps String.valueOf(addressModel.address.id) in a StringBuilder and then calls toString(). This happens in addressDelete, addressDefault and addressUpdate. The builder adds nothing, because String.valueOf already returns the string. The region label appends province_name and city_name through a StringBuilder built on String.valueOf of each name, with a trailing space. I want to call String.valueOf directly for the ids. For the label, plain concatenation such as province_name + " " does the same job. I could keep String.valueOf around the names, but concatenation already turns a null into "null", so the documented behaviour where a missing name shows as "null" stays the same. district_name is still appended on its own, and StringBuffer.append(Object) likewise prints null as "null".

The address list activity has the same pattern and needs the same cleanup. There, the handler also boxes msg.arg1 into an Integer before converting it. String.valueOf(msg.arg1) gives the same digits without the box. The default-address guard (default_address == 0) and the null check on addressModel.address are left alone. A test should check that the id strings passed to the model are the same decimal text as before. It should also check that the region label reads "province city district" and shows "null" in each missing part.